When the activity binds to the audio service, the connection callback is out of step with the current activity, service and playlist classes. It relies on flag names, method names and a state enum that those classes probably no longer provide. It also takes over the service's playlist when the two playlists differ, when it should do so only when they are the same. The callback should set the connected flag and refresh the seek bar. It should hand over or share the playlist using the service's current calls and run a pending sync once. This keeps the screen and the service in agreement after binding.

Right now onServiceConnected sets audioServiceBound and calls refreshControls. It compares getState() against PlayerState.Paused. To reconcile playlists it uses preparePlayback, setPlaybackMode and differsFrom, and it checks pendingPlay. The activity itself now reasons in terms of needsSync, isSamePlaylist, shouldAutoPlay and PlaybackState. The sibling connection classes already call getState() against PlaybackState, then playlistChanged and setAutoPlay. So this class is probably referring to names that no longer exist. I will move it to serviceConnected, updateSeekBar, PlaybackState.Paused, playlistChanged, setAutoPlay, isSamePlaylist and needsSync, matching the pattern the other connections follow. I still need to check that getPlaybackMode returns a type setAutoPlay accepts.

The real behavioural change is in the branch where the service already holds a non-empty playlist. Today the activity adopts the service's list whenever the two differ. That would throw away the user's own playlist in favour of an unrelated one. The intent is that the activity should share the service's instance only when it represents the same playlist, so the adapter and the service point at one object. This matches how the activity's own sync logic treats isSamePlaylist. I will update the comment to say that.

When the service playlist is null or empty, the activity's playlist is still handed over and prepared. When the service holds a different playlist, both lists are left alone. onServiceDisconnected still clears only the flag and leaves audioService referenced, so code that checks only audioService may still see a stale service. That is worth a look elsewhere.

Tests should pin down several cases. An empty service playlist should receive the activity's list followed by playlistChanged and setAutoPlay. A same-playlist service should lead to the activity and adapter adopting the service instance. A different playlist should leave both untouched. A paused service should trigger showPausedState. A set needsSync should call playPendingItem once and then clear it.